The Unity host activity no longer lines up with the APIs the rest of the app uses. It imports the logger and popup builder from packages that are out of step with the project, and reads the user id and token through getter calls on `UserSession` instead of its Kotlin properties. The activity should build against the project's real logger, the XPopup builder and `UserSession`'s properties. The payment, VIP and callback paths that talk to Unity must behave exactly as they do now.

Right now the activity gets `Logger2` from the `log` package and `PopupFactory` from the `popup` package. Wherever it reports back to Unity, it reads the session through `UserSession.getUserId()` and `UserSession.getToken()`. It does this in `onResume` after a successful purchase, in the Alipay result handler on "9000", when it builds the `CommonRequestBody` for `orderViewModel.loadOrder`, and in the three later callbacks that also post "隐藏小派" to `mHandler`. Each of those spots except the order request puts `userId.toString()` and `token.toString()` into a map. The payment chooser and the VIP popup both start from `PopupFactory.PopupBuilder(this)`.

The same mismatch shows up in the sibling views being updated alongside this one. `CommentView` moves to `app.log.Logger2`, and both `CommentView` and `PathCommentView` move to `XPopup.Builder` and to `UserSession.userId`. `PathCommentView` already imports `app.log.Logger2` and `app.common.UserSession`. So the logger lives under `app.log`, popups come straight from XPopup, and `UserSession` exposes `userId` and `token` as properties. This activity has to follow the same conventions or it won't line up with the rest of the module.

I could add a small `popup.PopupFactory` facade, or a `log` alias, to keep the old call sites working. But the other files are dropping those indirections in favour of the library builder, and a shim only this class uses would be the odd one out. So I'll point the imports at `app.log.Logger2` and `com.lxj.xpopup.XPopup`. The two builders become `XPopup.Builder(this)`. The chained calls, `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `asCustom(...)`, keep their names. The other files show that a builder option can be named differently on XPopup: `destroyOnDismiss` becomes `isDestroyOnDismiss`, and a bare `.M()` becomes `.show()`. So I still need to look at how these two popups are shown further down, past the lines I'm touching.

The getter calls turn into property reads. I have to check that the property types fit where the values go. In particular, `userId` is assigned to `CommonRequestBody.userId` inside the `apply` block, and that block has its own receiver. Writing `userId = UserSession.userId` there reads the session property on the right and assigns the request field on the left, which is what I want. It's worth a second look for shadowing anyway. Null handling stays the same. If the session is empty, `toString()` still produces "null", because the map-building code around these reads doesn't change, and this change doesn't try to fix that.

Beyond this file, every remaining caller of `UserSession.getUserId()`/`getToken()`, `popup.PopupFactory` and `log.Logger2` across the project has to move at the same time. Otherwise the module still won't build. The fragment being updated also renames `EmptyViewFactory.create` and `LoadingDialog.show`, so probably more helper renames are in the same sweep, and I should grep for them too.

For verification, the first thing is that the module compiles. Beyond that, a test should check that the map sent to Unity after a successful pay still holds the current session's `userId` and `token` as strings, and that the order request carries `currencyType = 3` and the session user id. The payment chooser should still close on an outside touch. The VIP popup should also close on an outside touch and still show without a shadow background.